In the shop in/out screen, a box that was just saved should be easy to find again. Tapping the bill field's side button, then picking a date, should list that box together with its product. That is how staff look back at and check the boxes they have saved.

The bill lookup depends on shared view code. AbstView reads only the title from XML attributes, so a side button declared in a layout is probably never switched on. Properties.merge also hides every TEMP column unless it is set visible, even when the form gives it a title or width. So product info carried in a TEMP column may never show. I'd rather fix both in the shared code than patch each form. AbstView should read the useSideButton styleable. A titled or sized TEMP column should become visible. An untitled one that is shown should get a blank header instead of the header's default name.

The test extends the existing save flow. After the save toast, it taps the et_bill button and the first UsDateView. It waits for UsAsync and expects "25STS0131" in row 0's DS_PROD_INFO cell. It then dismisses the dialog so the later barcode scans run as before.